Tapping a row in the show-more catalog list can crash the app when the row is being removed or rebound while the list refreshes. Its position is then invalid, and the item lookup throws. Taps on a card, its worksheet button or its quiz button during that window should be ignored.

Each click callback in the holder, `onCardClick`, `onCreateWorksheetButtonClicked` and `onQuizClick`, reads `getItem(bindingAdapterPosition)` and returns early only when the item is null. During a refresh or removal, `bindingAdapterPosition` can be `NO_POSITION` (-1) or past the current end. Paging's `getItem` probably throws an index error on that instead of returning null, so the null guard never helps. `getItem` probably also acts as an access hint that can start page loads, which a click should not do. Reading from `snapshot()` with `getOrNull` fixes both. A bad index gives null, a placeholder still gives null, and the existing `?: return` covers every case. Checking only for `NO_POSITION` would miss an index past the end. The sibling adapters get the same `getOrNull` guard for their click listeners.

The checks after the lookup stay as they are: the `WsButtonState.Active` check, the `OL_QUIZ_POST_ACTIVE` check and the first subject id. Tests should cover three cases. A click on a holder with no valid position must not crash and must not call the listener. A click on a null placeholder must be ignored. A click on a loaded row must still forward the right item.